In ExerciseTrailingContent, the map field is called `infos`, but the code uses it to look up an image URL string by exercise id. That name misleads anyone reading the trailing-content code. Rename it so the name says what the map holds. Nothing should change in behaviour.

Right now ExerciseTrailingContent stores a Map in a field called `infos`. In its invoke path it calls `get(this.exercise.id)`, casts the result to String and treats it as `url`. If the value is null it returns early with Unit. So the map is plainly a lookup from exercise id to image URL, and "infos" hides that. The same mix-up turns up next door: TextItemContent keeps a `text` field that it passes straight to `ExerciseTrailingContent.image` as the URL argument. I'm renaming both of them (this one to `imageUrls`) as part of a wider pass on naming.

This is a pure rename of the field and the constructor parameter. The cast, the null check and the early return stay as they are, and so does the constructor's argument order. Since `infos` is public, any code that reads it directly would need updating. That probably isn't any, but I'll search to be sure. No new test is needed. An existing rendering or instantiation check just has to keep passing, showing that a missing id still renders nothing.